The driver's lift tests never check what happens when the app sits in the background and Android then kills the process. A driver who has gone to the home screen should have a wake-up alarm scheduled, and when it fires in a fresh process the app should come back without taking the screen, resume its sync, and still show the next passenger's request. Nothing guards this today, so the recovery path could break unnoticed. Faking the device's task list also belongs to the driver tests alone, though other lift tests need it too.

The driver test class has its own static helper, homeOnTop(). It builds two RunningTaskInfo entries, the launcher on top and the app's MapActivity task below, and hands them to the shadow ActivityManager. The existing driver scenario uses it just before pausing the controller, so the app decides it is in the background and shows the "Aplikacja działa w tle" toast. The shared base class is getting a tasks(boolean) helper that builds the same list and can also show the app's task alone. Its setup calls tasks(false). So I remove the local copy and call tasks(true) where homeOnTop() was. With that, the ComponentName import here goes away.

The real gap is coverage of resurrection. The app already has OffersCheckingService in the resurrection package, and MapActivity probably knows KEY_MOVE_TO_BACK_AFTER_CREATION. No driver test walks the full chain: alarm scheduled, process gone, alarm fires, service starts, activity recreated and moved to back, sync running again. I want one scenario that goes end to end and uses the real server the other lift tests talk to through Api.

Setup follows the existing driver test. I create a driver and a passenger, sign in as the driver, fix a location near the passenger, and wait until the passenger shows as online. Then tasks(true) and pause. At that point the shadow AlarmManager should hold an alarm. I assert its type is RTC_WAKEUP and its interval is 10000 ms. Those are the two values that decide whether the device wakes and how often. The passenger tests get a matching check: a passenger has no alarm while idle, and gets one only with an open offer.

To simulate process death I use endProcess() from the base. It probably clears the app's static state, much as the reset already does through nullAllAppData and by clearing NetworkStateHolder's statics. Then I call App.onCreate() again, as a new process would, and fire the captured alarm. The pending intent should start OffersCheckingService, so I take the next started service and check its class name. Robolectric does not run an IntentService on its own, so I build it with buildIntentService and call startCommand myself. The service should then start MapActivity. The start may land after background work, so I poll getNextStartedActivity through Screen.waitFor and do not read it once. The intent must carry the move-to-back extra set to true. I then build the activity from that intent, let a second pass, and assert isTaskMovedToBack(). That confirms the app came back without pulling itself in front of the user.

The last part matters most. A recovered process with a dead sync loop would pass every check above and still be useless. So I have the passenger send a request through Api.request. I wait up to 12 seconds for the "Wezwanie od pasażera" dialog and check that it names "Anna Nowak". The offer's status on the server should still be 1, meaning the dialog appeared but the driver has not answered.

The user names "kierowca9" and "pasazer9" keep this scenario apart from the users in the other tests. sController is reassigned to the recreated activity, so later teardown acts on the live controller and not the paused one from before process death. Reading the alarm before endProcess() matters too. After the reset the shadow might no longer hold the same entry, and firing the one captured earlier reproduces what the system would do.